Opening an existing work card whose team/crew type from the server is outside the three known options, for example 0, crashes the release screen. The screen should open normally with the crew composition left blank, so the user is asked to choose it before submitting.

When the card data loads, I take `dataBean.getType()` into `teamType` and show `listData.get(teamType - 1)` in `tvWorkTeam`. The type is 1-based (1 individual, 2 team, 3 crew) and `listData` is 0-based. Any value outside that range, including the -1 default and a 0 from the server, produces an out-of-range index and throws IndexOutOfBoundsException. The whole screen dies over one bad field.

I'll bound-check against 1 and `listData.size()`, not a hard-coded 3, so the check follows the list. When the value is out of range, I set `teamType` back to -1 and clear the label. Submit validation probably treats -1 as "nothing chosen", and I'd rather land on that than on the raw server value. A test should load a card with type 0, fill the other fields, press `tv_commit`, and confirm the "请选择人员构成" toast shows with no operation request sent.